The log list bean still uses raw types. Its `items` field and `getItems()` are plain `List`, so callers have to cast each element to the item type. Its `Position` class has no fields at all, so a position's start and length are never read from the data. The bean should give typed items and usable positions.

Right now the inner log entry in PeldaNexLogListBean keeps `items` as a raw `List`, and `getItems()` returns the raw type. Anyone iterating it gets `Object` and has to cast to `PeldaNexLogListBean.Item`. The nested `Position` class is empty, so whatever start and length the payload carries is dropped when it is parsed. I type `items` and its getter as `List<PeldaNexLogListBean.Item>`. I give `Position` `start` and `length` int fields with plain getters, which matches the getter style of the other fields in this bean. The same raw-list tightening is going on across many sibling beans, so this fits that pattern. I am not adding a custom adapter, because field names are enough for the parser to fill these in. I also move `isRead()` up next to `setRead()` so the accessor pair sits together, with no change in behaviour.

Call sites that cast items should still be checked. Those casts become redundant, or they may clash if they assumed some other element type. A test should parse a sample entry whose items hold a position and assert that `getItems()` yields `Item` objects and that `getStart()`/`getLength()` return the payload values. Missing position values should default to 0.